The progress bar misbehaves in several ways. A bar created from code has no visible gradient fill. Colours passed to setGradientColor are lost as soon as the view is laid out again. The filled part never reaches the full width, because of rounding: width 250 with a range of 100 stops at 200 instead of 250. The moving highlight is drawn at the top edge instead of the vertical middle. Calling setProgress quickly makes animations fight each other. After stopAnim or a detach, the flowing highlight never starts again. I want the bar to be correct and consistent in all these cases.

The view keeps the per-unit width as mWidth / (mMax - mMin). The comment says this value is truncated before it is multiplied, so mWidth is probably an int. That truncation appears in the flow length in setFlowAnim, in the ObjectAnimator target, in updateAnimLen and in the first creation of currentRect. For a width of 250 and a range of 100, the unit is 2 instead of 2.5, so the bar tops out short of the end. onDraw is also inconsistent with itself. It builds currentRect with the range, but later frames divide by mMax alone, which ignores mMin. I'll cast the range to float everywhere and use mMax - mMin in onDraw as well, so the first frame and later frames agree. The range must still be nonzero. I keep that as a precondition in the comment rather than adding a guard.

The highlight's RadialGradient is centred at y = 2 / mHeight. That is integer division, which is 0 for any height above 2 and pins the glow to the top edge. The centre should be mHeight / 2f. The horizontal centre, taken from flowRect's left and right, is already fine.

The colour problems come from how the fields are used. According to the comment in setGradientColor, onSizeChanged rebuilds the shader from the startColor and endColor fields. setGradientColor never writes those fields, so the next size change throws the caller's colours away. The one-argument constructor never sets the fields either, so a code-created bar gets whatever the fields default to. I'll store the colours in setGradientColor and call invalidate so the change shows right away. I'll also have the simple constructor read the same two colour resources that the view's defaults probably come from. That is easier than telling callers to call setGradientColor only after layout.

The animation lifetimes need attention. setFlowAnim only creates objectAnimator when it is null. stopAnim and onDetachedFromWindow end it but keep the reference, so a later setFlowAnim reuses a finished animator and the flow never comes back. I'll null the field in both places. It is better to build a fresh animator than to try to restart a stale one, because its float values depend on the current progress anyway. In setProgress, each call replaces progressAnimator without cancelling the old one. Both then drive mProgress, and the bar jitters. Cancelling the previous animator first means the new one starts from whatever mProgress currently shows, which matches the intent in the "animates from the value currently shown" comment.

onSizeChanged rebuilds the shader and flowRect but not the background rectF, so the track can keep stale bounds after a resize. Where rectF is first set up still needs a look. I'll recreate it there as 0, 0, mWidth, mHeight so it matches currentRect's coordinate space.

Tests should pin down the following. Width 250 over a range of 100 at progress 50 gives a flow length and rect right of 125. A nonzero mMin gives the same result in the first frame and later frames. Colours set before layout survive onSizeChanged. A bar built with the context-only constructor has the resource colours. Two quick setProgress calls leave one running animator. stopAnim followed by setProgress starts the flow again, and the same holds after a detach and reattach. The radial centre sits at half the height.